When Android re-creates the face-to-face order detail screen, for example after a configuration change or process death, it calls the no-argument constructor. That constructor does not exist today, so the order id is lost. The screen should survive re-creation and still show the same order.

Right now OrderF2fDetailFragment takes orderId as a private constructor property, and "ValidFragment" is suppressed. When the framework restores the fragment, it instantiates it reflectively with no arguments. That constructor does not exist, so restoration fails and the order id cannot come back. The fix is to give the class an empty primary constructor. A secondary constructor taking orderId keeps the call sites unchanged and writes the id into the arguments Bundle under a private key constant. orderId becomes a getter that reads from arguments. The arguments bundle is what the framework saves and restores, so the id survives. The lint suppression can stay, and the comment gets updated to say the id now lives in the arguments. I'm doing the same thing in FacePayFragment, and FaceSuccessFragment keeps the status as JSON in the arguments and reads it back in onCreate.

The getter uses arguments!!. That is fine, because every construction path sets the arguments, and a fragment that has been restored keeps them. A test should build the fragment, re-create it, and check that the amount and description for that order still display.